The KTV accompaniment list rows are now paired-song objects, but the accompaniment list adapter still expects the old search-item row type. It probably skips every row, so nothing is indexed by accompaniment id. Already-ordered songs then lose their "ordered" label on first bind, and ordering or un-ordering a song elsewhere no longer refreshes the row. The adapter also subscribes through a bus helper call that has since been renamed. The left and right songs in each row should show and update their ordered state correctly again.

Today the adapter walks the incoming list before handing it to `super.setItems`. For each `KtvSearchItem` it takes the left and right songs that have an accompaniment and records the row index under that accId in `accIdPositions`. It also sets each side's clicked label from the set of already-ordered ids, so the first bind is already correct. `subscribeOrderEvents` registers a `KtvOrderedListEvent` consumer through `KtvRxBusHelper.registerOrderedListEvent`. When a song is ordered or removed, the handlers look up the stored positions and fetch each row with `CollectionUtils.getOrDefault`. They recheck each side against the event's accId, flip that side's label, and call `notifyItemChanged` with the matching left or right payload tag.

The trouble is the row type. The list now probably holds `KtvSongPair` rows, which expose `getFirst()` and `getSecond()`. Every `instanceof KtvSearchItem` check would then fail without any error, which explains the symptoms: an empty index, no initial labels, and order events that find nothing to update. The subscription call needs the helper's current name, `subscribeKtvOrderedListEventToOwner`. I still need to confirm that it takes the same owner and `Consumer<KtvOrderedListEvent>` arguments.

I'll change the type in all three places: the indexing loop, the add handler and the remove handler. First maps to left and second maps to right. That keeps the payload tags and therefore the binder's partial updates consistent: `ADD_POINTED_LEFT_TAG` and `NO_POINTED_LEFT_TAG` go with the first song, and the RIGHT tags with the second. One alternative is to accept both row types in the adapter. Another is to convert pairs back into search items before they reach it. Both keep a dead type alive and double the branching, and nothing in this adapter needs the old type once the list is built from pairs. The old import can go.

Several edge cases stay covered by the existing checks. A row may have only one side, for example when there is an odd number of songs, so every side keeps its null check on the song and on its accompaniment. Songs without an accompaniment are still left out of the index, as the comment says. If the same accId appears on both sides of one row, the index for that row is stored twice. Each stored index reruns the per-side accId comparison, so the label and the notification are driven by which side matches, not by which side was indexed. `getOrDefault` with a null default means a stale index past the end of the list is ignored instead of throwing. The filter on event types 1, 2, 3 and 5 is unchanged.

Other code needs a look too. Whatever builds this list must really produce `KtvSongPair` rows. The view binder must read first and second from the pair, and it must apply the payload tags to the same sides. Any other subscriber that still uses `registerOrderedListEvent` probably needs the same rename.

A test should feed rows whose first and second songs have known accIds, together with a set of ordered ids. It should check that the labels are set before binding. Then it should post an "ordered" event and check that the first side gets `ADD_POINTED_LEFT_TAG` at the right position and the second side gets the RIGHT tag. A removal event should clear the label with the NO_POINTED tags. Rows with a null second song or a null accompaniment must not crash and must not be indexed. An event type outside the handled set should change nothing.